In the sign-up chat, the offer message opens the privacy policy when agreement links come from the server. The offer row should open the accession agreement, and the last row should open the privacy policy, whether the links come from the server or from the built-in fallback documents.

The server branch builds AgreementLinks in the order privacy policy, license, accession. showAgreements then attaches getPrivacy_policy() to secondMessage, which is the offer row, and getAccession_agreement() to the last message. So server links land on the wrong rows. The fallback passes offer_doc, user_doc and conf_doc in the same three slots. That means offer_doc sits in the privacy slot, and it only reaches the offer row because the two mistakes cancel out.

If I only swap the attachments in showAgreements, the fallback breaks. So I also reorder the fallback to conf_doc, user_doc, offer_doc, which matches the slot meanings. The middle license slot stays as it is. The showAgreements doc comment needs updating too. The test should check that the first message with an attachment has R.string.offer as its text and the accession URL as its attachment. A check that the fallback still puts offer_doc on the offer row would probably be worth adding.